The editor-action and dialog-click callbacks in the article list screen use an opaque parameter name `i`. That makes the search-key check and the delete confirmation hard to read. They should use meaningful names, consistent with the same cleanup in the question search fragment, with no change in behavior.

In MyArticleActivity, the anonymous OnEditorActionListener compares its int parameter `i` against EditorInfo.IME_ACTION_SEARCH. It calls search() and returns true only for that action. The delete confirmation's DialogInterface.OnClickListener also takes an int `i`, which it ignores; it just deletes the item at `position` via mPresenter.deleteArticle. A reader has to know the framework signatures to tell that the first `i` is the IME action id and the second is the clicked button. I'm renaming them to `actionId` and `which`, the names the Android interfaces use, matching the editor listener in AskQuestionFragment.

This is purely a rename inside each anonymous class. The comparison, the true return for the search action, and the delete call stay the same, and the override signatures still match. The only thing to check is that every use of the old name inside each method body is updated, so the code compiles. No new tests are needed. Existing behavior, where only the search key triggers search() and is consumed, should still hold.